Several helper classes around ChatController hold a reference to it in a field named `connection`. ChatController itself also has a field named `connection` for the socket. The result is chains like `connection.connection.isConnected()` that are hard to read and easy to get wrong when someone edits the reconnect or heartbeat logic. The back-reference should have a name that says it is the controller, so the controller and its socket connection are clearly separate. Behaviour must not change, and the test helper that counts live heartbeat threads must keep working.

The broadcast receiver handles the "com.synodex.sdk.im.msg" and "com.synodex.sdk.im.alarm" actions. It keeps its ChatController in a field called `connection`. So every check on the socket reads `connection.connection == null` or `!connection.connection.isConnected()`. The same naming appears in HeartbeatThread, ConnectInfo and ServerAddressTask. In the heartbeat loop the pattern is `connection.connection.send(...)` and `connection.connection.close()`. Each time, the reader has to work out which `connection` is the controller and which is the socket.

I'm renaming the field and constructor parameter to `controller` in all four classes. I'm not touching ChatController's own `connection` field. That one really is the connection, and other code probably reads it. After the rename every access looks like `controller.connection`, `controller.paused`, `controller.showStatus(...)` and so on, and the meaning is plain. This is a pure rename, so the alarm branch ordering stays the same: connecting, then paused, then a disconnected check with a network-availability test. The heartbeat retry loop of up to four sends also stays the same, and so do the status strings.

The field is package-private and final and is read from outside the class. ChatControllerTest casts threads to HeartbeatThread and compares the field to the chat instance. That comparison has to move to `.controller` or the test won't compile. I should search the package for any other reads of `.connection` on these helper types. The existing heartbeat-thread counting test is the one that pins this down. It should still find exactly the threads that belong to a given controller. Compiling cleanly is the main check that no reference was missed.